The union ID preview dialog and the header restart path in CommunityPostCardKt use lambda classes whose names don't say what they do. DocumentImageContent suggests the content is always an image, but it also handles PDFs, and LabelUpdate says nothing about its purpose. Both should get accurate, descriptive names so the composition code is easier to follow and maintain.

The preview dialog in CommunityPostCardKt builds its slot through UiHelpersKt.rememberSlot using DocumentImageContent(context, saveData, isPdf). Just above, isPdf is computed partly from whether saveData contains "application/pdf", so this content renders either an image or a PDF. The name implies images only, which misleads anyone reading it. I'll rename it to DocumentPreviewContent, which matches the dialog title and covers both cases. Further down, the restart block assigned to recomposeScopeEndRestartGroup.block is a LabelUpdate built from str, str2, function0, str3, iconPainter, the raw flags i and 12. I'll switch it to ComposableLambda2 while keeping the same argument list.

This is a rename only. The constructor arguments, the rememberSlot key -1240886637 and the flag values passed to showDialog all stay as they are. The renamed classes need the same constructor shapes, and every other reference to the old names still needs a look so nothing breaks at compile time. Other files are getting the same kind of renaming, for example un0 becoming LessonCardContent. A test should check that the dialog still shows both image and PDF previews, and that restart recomposition still passes the same arguments.